The callback that resumes a pending payment after login is named onPageDataLoaded, but it delivers a plan or membership result, not page data. The name misleads anyone reading the payment flow. It should be renamed to describe what it carries, and the docs that mention it updated to match.

In RedWebViewFragment, showZEventsPayment keeps the event ids in fields, and showPayment keeps planId and planAmount. The KDoc on both says a later callback, onPageDataLoaded, uses those fields. It opens the ticket flow when eventId > 0 and starts the purchase after login when planId > 0. The fragment implements MembershipPresenter.MembershipListener, so that callback probably lives on the listener interface. The name suggests a generic page-load hook when it really reports a plan result. I'm renaming it to onPlanResult.

A rename is enough because the behaviour is fine. Adding a second callback would leave two entry points doing the same thing. The declaration in the listener, the override here, and the presenter call site all need to change together, and I still need to check for other implementers of the listener. The two KDoc comments have to use the new name so they don't point at a method that no longer exists. There is no new logic to test. Existing tests that call the old method name need updating, and they should still check that the flows start only when eventId or planId is above zero.